The login presenter and login manager chain Rx calls with explicit casts to RxJava function and observable-source types inside flatMap. The casts are noisy, make the code harder to read and keep otherwise unneeded imports around. Lambdas should read cleanly, with the behaviour unchanged.

In submitLoginRequest2, the result of checkVCode is flatMapped to LoginManager.getUserInfo(phone, password). The lambda is wrapped in a cast to Function<Boolean, ObservableSource<UserInfo>>. The cast adds nothing, because the compiler can infer the types from the upstream observable and from what getUserInfo returns. The downstream SimpleDisposableObserver<UserInfo> confirms the element type stays UserInfo. Dropping the cast leaves the bare lambda. The io.reactivex ObservableSource and Function imports then become unused, so I remove them. I assume nothing else in the presenter uses them, but the compiler will tell me if that is wrong.

LoginManager has the same pattern in login and in the sectionId lookup, and I clean those up together. Its JsonCallback import goes too. That import probably only served the cast, though I need to check whether the Function and ObservableSource imports there are still used elsewhere in the file. Runtime behaviour, retry composition and emissions are unchanged. A build plus the existing login flow, including the retry path, is enough to check it.